MultiTaskHandler builds the Compose state for font loading with opaque runtime types and an unnamed state factory. That makes createCompositionState hard to read and hard to use from other code. It should return and build its state through the public Compose runtime API, with a structural equality policy. Whatever state the font-load callback updates should also be reachable from the handler, so callers and tests can see whether fonts have loaded.

Today createCompositionState asks FontLoader for its load state. If the state is 1, it returns a constant BooleanState(true). Otherwise it builds an h1_2 through androidx.compose.runtime.b_2.o(Boolean.FALSE), registers a ToggleStateHandler holding that state and this handler, and returns the state typed as y2_2. The names are unclear, so a reader can't tell that the result is a read-only State in one branch and a MutableState in the other. I'll switch the imports to MutableState, SnapshotStateKt and State, and make the return type State. I'll create the mutable state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That states the equality policy outright instead of leaving it to an unnamed helper.

I'll also add a public State field named value, documented as the state the font-load callback sets. ToggleStateHandler probably writes into it through the handler it is given, but I still need to check ToggleStateHandler to confirm how it uses this reference and update it if needed. BooleanState must be assignable to State for the early-return branch to compile. A test should pin down three things. When the loader is already in state 1, the result reads true. Otherwise the result starts false and is a MutableState. A callback is registered on the loader in that case.